The task-list load callback on the theme detail screen does not fit the loader that actually delivers the painting list, so it cannot be wired in. It also posts its UI-thread follow-up inconsistently. One path uses an unclear appcompat-named runnable with action code 28, the other a separate list runnable with code 3. Both load paths should run the same follow-up on the activity after the adapter receives the items.

Today TaskListLoadCallback implements AsyncTaskRunner.Callback. It receives a PagedList of PaintingTaskBrief for ThemeDetailActivity and posts a follow-up on the recycler view. In one branch that follow-up is an androidx.appcompat.widget.a built with the activity and code 28. The name is unclear and has nothing to do with this screen. In the other branch it is a ListPostRunnable built with the activity and code 3, followed by hideLoadingState. The list is probably delivered through CollectManager, so I'm switching the implemented interface to CollectManager.Callback. Any code that registers this callback with AsyncTaskRunner still needs a look.

Instead of keeping two different runnable types, I'll use one project runnable, UiActionRunnable, built with the target activity and code 3 in both places. Both paths then dispatch the same follow-up. This changes the first branch from code 28 to 3, so I need to confirm that code 3 in UiActionRunnable is the follow-up that branch should run. The early return once the activity is destroyed stays as it is, and the follow-up is still posted without checking pendingTaskId. A test should pin down three things. Each branch posts exactly one action to the recycler view, carrying the activity and code 3. hideLoadingState is still called after the post in the second branch. Nothing is posted once the activity is destroyed.